When TransactDetailActivity is destroyed by something other than Back or the title button, a rotation for example, its timer keeps running. The static scroll flag also stays set, so the next opening does not scroll the tab bar back to its starting tab. Both should reset however the screen goes.

Right now the activity only cleans up on its two exit paths. The comment on the static isTrue says both of them reset it before finish(), and I believe they also stop the timer. onPause only reports to CmccDataStatistics. If the system destroys the activity some other way, a configuration change for instance, neither path runs. The timer then outlives the screen. Because isTrue is static and shared by every instance, it stays true, and the next instance skips setting the tab bar's starting scroll position. Putting the cleanup in onDestroy covers every way the screen can go. I won't try to catch each individual cause.

In onDestroy I cancel the timer if it isn't null and set isTrue back to false. The exit paths can keep their own resets, since cancelling twice is harmless. I'll also update the field's comment so it mentions onDestroy. The same timer leak probably affects the Guide screens, and the test base gets a helper that destroys a screen through its controller and then expects scheduling on the timer to throw IllegalStateException. A test here should destroy the activity without Back, check the timer is cancelled, and check that isTrue is false afterwards.